The local variable in `buildAlertTypeLabels` is called `hashMap`. The name gives its type but not its purpose, so a reader has to follow every `put` and every `putOperatorLabels` call to learn that the map holds display labels keyed by alert field codes. The variable should get a name that says what it holds. Behaviour must stay exactly the same, including the keys, the label strings and the fresh map built on each call.

Right now `buildAlertTypeLabels` creates a new `HashMap<String, String>` on every call. It puts localized labels for codes "38", "52", "53" and "202" into it. It then calls `PriceAlertHelper.putOperatorLabels` for "34", "40" and "36", passing each a resource string and the map, and returns the map. The problem is readability only. `hashMap` repeats the type, but the map is really a table of labels keyed by field code. I'll rename it to `labels`, which fits the method name and its doc comment about rebuilding on each call so locale changes are picked up. I considered also fixing the raw `new HashMap()` and the raw `HashMap` return type. I'll leave both alone: changing the signature could affect callers, and that should be its own change.

The variable is a local `final`, so the rename cannot reach outside the method. The `putOperatorLabels` calls keep receiving the same object under its new name. Nothing else in this file refers to it, and the return value is the same instance. The surrounding codebase is getting similar tidy-ups, for example `value2` becoming `widthPx` in the web view width handling, so this rename fits that work. Any test should only confirm that the returned map still has the same keys and resource-backed values as before.